The friend-session start screen no longer builds against the current app code. It calls action bar, dialog text and analytics methods under short names that are unclear and do not match the libraries' real API, and it uses dependency injection and presenter hooks that the component and presenter no longer offer. It also never handles the lacking-funds dialog's request to close the screen, so choosing "add funds" from that dialog leaves the user on this screen. The screen should compile, keep its current behaviour, and close on "add funds" the same way it does after a session starts.

Right now onCreate calls getAppComponent().inject(this), binds with ButterKnife and then calls presenter.onAttach, and onDestroy calls presenter.onDetach. The toolbar setup calls r, s, t and v on the support action bar, and the zone-confirm dialog builds its message with b0.b_2.a. showStartedSession logs through analytics.a. What those short names stand for is unclear, and they are not the real ActionBar, HtmlCompat or FirebaseAnalytics method names. The other activities touched alongside this one already move to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setHomeAsUpIndicator and HtmlCompat.fromHtml, to per-activity component methods such as injectExportReportActivity, and to attachView and detachView. This screen should follow the same pattern.

The mapping follows from the arguments and from what those sibling screens do: true, true, false, then the back drawable for the four action bar calls. The HTML helper takes a string and a flags value of 0. The analytics call takes an event name and a null bundle, which is logEvent. The injection becomes injectStartFriendSessionActivity. The order stays inject, bind, attach, and then setupToolbar, because setupToolbar calls loadZoneNumber and presenter callbacks write to bound views. The text watcher still gets added before loadZoneNumber, so a zone filled in by showZoneNumber is still validated. The confirm dialog should still capture zoneNumber at confirm time, so later edits do not change what is submitted.

The class implements the lacking-funds callback interface, and that interface probably now requires a finish hook that LackingFundsDialog uses after "add funds". I could write a separate finish path, but the screen already has finishWithSessionStarted for the session-started case, and ending the screen the same way keeps the result the caller sees the same. So the new override simply delegates to it, with a short comment explaining why. showInsufficientBalance still shows the dialog through getSupportFragmentManager as before.

Other files still need a look. The app component needs the named inject method, the presenter base needs attachView and detachView, and the lacking-funds interface needs the declaration I am overriding. A test should check that the action bar shows home-as-up with the white back icon and no title, and that confirming a zone starts the session with the value captured at confirm time. It should also check that the start-session event is logged, and that triggering the dialog's "add funds" path finishes the activity with the same result as a started session.